The product detail screen is out of step with the shared helpers it relies on. Other screens and adapters are moving to one consistent way of starting background work, where the failure callback is always named `onError`, and to navigation helpers called directly on the activity. This screen still uses the older calling style, so it breaks against the updated helpers. It needs to behave exactly as before: gallery, size table, login redirect, price and stock alarms, add to cart, favourites and sharing. The share action should send the product name as the share title.

Right now this activity calls its navigation helpers (`toGallery`, `toWebView`, `toWelcomeForLogin`, `toOrderCartConfirm`) with `this` as the first argument. Its `coroutine` calls pass the failure handler as `error = { error(it.message) }`. It fills the size combo by assigning `binding.comboSize.items`. It shares through `ActionUtils.shareRealtyDetail` with the product name as a named `description` argument. The neighbouring call sites each use a different name for the same ideas: `errorAction`, `secondary`, `errorJob`, `mError`, `errorCallback`, and `ioAction`, `priority`, `job`, `mInput`, `block` for the work itself. Those sites are converging on `async` plus `onError`, with `showProgress` for the progress flag.

I'm taking the shared helpers' new shape as the contract, not adding per-screen aliases. The navigation helpers are probably receiver-based on the activity now, so passing `this` again is redundant. I'll drop the argument rather than keep an overload that takes the activity. Every `coroutine` failure handler in this file becomes `onError`: in `addPriceAlarm`, `onSaveStockNotification`, the cart call and `onFavouriteClicked`. Each handler body stays the same and still calls `error(it.message)`.

The `coroutine(false, true, false, { ... })` calls here pass their flags positionally. I still need to check that the parameter order in the updated helper matches what these three booleans meant before, because a reorder would flip progress or cancellation behaviour without a compile error. The size combo moves to `setItems(sizeSelectionModels)`. It is probably an explicit method now, not a property setter, and it sits next to the existing `selectedItem` assignment. The single-size path that preselects the first model and reads the option with id 11 for the shipping row must keep working after the switch. For sharing, the product name belongs in the title slot. I need to confirm that `shareRealtyDetail` has a `title` parameter and that the URL is still the second positional argument.

Edge cases stay as they are. A logged-out user who taps add to basket, price alarm, stock notification or favourite still goes to the welcome screen, now through `toWelcomeForLogin()` with no arguments. The add-to-basket branch still checks `selectedItem != null` before calling `onCartClicked`. Products without size options still leave the cart button unwired. The `!!` dereferences on `product` are left as they are. Other files need the matching renames, and the ones that call these helpers from adapters and fragments are already being moved the same way. I should still check any remaining callers of the old navigation signatures and of the `items` property on the size combo.

A test should pin down several behaviours. Tapping a gallery image opens the gallery with one model per product image. The size table action opens the web view with the `size_table` string as its title. A logged-out tap on each protected action routes to the welcome flow. A failing repository call surfaces its message through the `onError` path, for both price and stock notifications. A successful add to cart navigates to cart confirmation. Sharing passes the product name as the title. It is also worth asserting that a single-size product gets that size preselected after the combo is populated.